The FFI converter classes in com.alibaba.dalrinia.core, including the converter for LoginTransitionKind, mark their nullability with an annotation imported from `unnamed.NonNull3`. It is unclear what that type is, and tools that understand the standard Android nullability annotation don't treat it as one. Please have these converters use `android.annotation.NonNull` throughout: on the shared INSTANCE field, on return values, and on parameters. The encoding behaviour, including the 1-based ordinal for enum values, must stay exactly as it is. This is a consistent change across the converter classes, not a fix for one file.

Today LoginTransitionKindConverter imports `unnamed.NonNull3` and puts it on the static INSTANCE field and on every public method. That covers the return types and parameters of liftValue, liftValueChecked, lowerValue, lowerToRustBuffer and read, plus the parameters of computeSize and writeValue. The annotation has no runtime effect here. The real null checks are the explicit `getClass()` calls on value and buf. The issue is that the type is an odd, unclear one that nullability tooling won't recognise, so the contract these methods state is effectively invisible. The sibling converters (LogFieldConverter, FilePreviewContentConverter, FeedbackEntryConverter) have the same pattern and are getting the same treatment, so this file should match them.

The straightforward fix is to swap the import for `android.annotation.NonNull` and rename each use site. I'm keeping every annotation where it already is rather than trimming the redundant ones on overridden or delegating methods. That way the change stays purely mechanical and reviewable alongside the other converters. Dropping the annotations altogether is the other option the code invites, but it would lose the documented contract that the `getClass()` checks already enforce. I'm leaving the other import, `unnamed.ExceptionUtils2`, alone. It has nothing to do with nullability.

No behaviour changes. computeSize still returns 4L. read still treats the stored int as ordinal plus one, and writeValue still writes ordinal plus one, so 0 is never emitted. I'm not touching that encoding, or the class comment warning that reordering constants changes the numbers. What I do need to confirm is that `android.annotation.NonNull` resolves in this module's build, since on some setups that class is only available to platform builds. If it doesn't resolve, every converter that moves to it fails to compile, not just this one. I also need to search for any remaining `NonNull3` references in the other converters that change with this, so no file is left mixing the two.

For tests, annotation changes need nothing new. The existing converter tests should still pass. A round trip through writeValue and read for each LoginTransitionKind constant pins down the 1-based encoding, and computeSize returning 4 pins the size. It's also worth keeping a check that passing null to writeValue or computeSize still throws NullPointerException, since that behaviour comes from `getClass()` and not from the annotation.